When a batch of key events arrives, the time since the previous call goes to the wrong keys. A key pressed in this batch can be treated as held for the whole gap before the press. A key released in this batch can lose the time it really was held. Held-key time should match what was actually down during each interval.

Today `process` first builds one state per event, all stamped with the new `timestamp`. Only after that does it add a final state with the same keys. So the first event's state is what moves time forward from the last call. If that event is a press, the new key probably looks held for the full interval since the previous state. If it is a release, the released key probably never gets its last stretch. The time step belongs to the keys that were down before any of the new events. I will check this against how `advance` and the held-key handlers work out elapsed time.

The fix is to move the time-only state to the front. It copies `last.getKeysDown()` at `timestamp`, and the events then follow at that same timestamp, so they add no further elapsed time. I prefer this to computing per-key durations or changing `advance`, because the rest of the method stays as it is. An empty batch still gives exactly one state. A press and release in the same batch should still fire the press once and give the key no held time. A test should check three things: a key pressed in a batch gets no held time from before its press, a key held across calls gets the elapsed nanoseconds, and a press fires only once. I also need to update the doc comment to describe the new order.